The speed-edit timeline no longer compiles. The shared selection view's range and limit setters now take Float pixel positions, but this controller still passes the whole-number X positions it computes from times. The speed-section drag handles need to build and behave as they did before.

In the speed controller, `timeToX` returns a whole-number X. That value goes straight into `selectView.setRange(sx, ex)` when updating the selected section. It also goes into `setLimit(minX, maxX)` in two places, both of which compute the bounds from `findMaxSpeedRange`. The selection view's setters probably now expect Float, which is why the trim and keypoint controllers are being adjusted the same way. Kotlin does not widen Int to Float on its own, so these calls fail to compile.

The smallest fix is to convert at each call site with `toFloat()`, leaving `timeToX` and the layout-param math in integers. Changing `timeToX` to return Float would spread into `params` width and margin code that needs Int. The conversion is exact for realistic pixel values, so behaviour should stay identical. A test should check that the range and limits set on the select view equal the computed X positions for a known speed point.